The power-rig test only checks that the guide button opens a PowerAssemblyScreen. It never checks that the guide draws its power top-view content, or that its back control returns to the power screen it came from. That leaves guide regressions undetected. The test should cover both.

Today the test in PulseCircuitTest builds a PowerScreen and clicks the "gui.create_resonance.guide" button. It then only asserts that minecraft.screen is a PowerAssemblyScreen. A guide that renders nothing, or that has no working way back, would still pass. I want to capture the guide screen from assertInstanceOf and render one frame. For that I can use the drawn helper in ModJobsTest, which renders into a GuiGraphics and returns its recorded text. I will assert that "gui.create_resonance.power_top_view" appears in that text.

For navigation, the ModJobsTest controller guide finds its back button by its tooltip, "gui.back". Here I take the first renderable and cast it to Create's IconButton instead, so the test assumes the back button is added first. That is fragile and worth a second look. After the click, assertSame should confirm that the exact PowerScreen instance is restored, not a new screen. The existing setScreen(null) cleanup stays.